On the ExoPlayer engine, the aspect-ratio modes and the page's viewport do not size the video the way they do on the other engines. The engine reports a new video size only to the log, so the layout never learns the stream's dimensions or sample aspect ratio. A 720x576 stream with 16:15 pixels should show as 4:3, and it does not. Separately, turning subtitles on or off from the page has no effect on this engine. Both should behave as they already do on the other players.

Right now ExoPlayerEngine's onVideoSizeChanged only logs its arguments. The shared layout in VideoPlayer sizes the surface from the VideoInfo fields: videoWidth and videoHeight, the visible sizes, sarNum and sarDen, and aspectRatio. Nothing in this engine fills those fields, so every aspect mode probably works from stale or zero values. The Ijk engine fills them in its size callback and then calls release3(), and it now passes sar_num and sar_den through as well. I'll follow the same shape here. I set the aspect ratio from settingsStore, copy width and height into both the video and visible sizes, and call release3().

ExoPlayer gives the pixel ratio as a float rather than a fraction. I'll store it as sarNum = round(ratio × 1000) with sarDen = 1000. A 16:15 ratio becomes 1067/1000, which is close enough for the layout's integer arithmetic. Square pixels give 1000/1000. Any code that compares sarNum against literal small fractions will need a look.

For subtitles, enableSubtitles on this engine doesn't currently pick anything up. When it is turned on, I'll select the text track matching the subtitles language code and name in VideoInfo, using selectLanguageTrack with type 3. I'm assuming 3 means text in its track-type numbering, and that needs a quick check. When it is turned off, setSubtitleTrack(0) clears the choice, the same as the "Disabled" entry. The test should use a 720x576 Format with a 16/15 ratio on the default engine, then set a viewport and aspect mode and assert the surface layout sizes the code computes. The old PlaybackTest aspect and bounds tests go away, since this coverage replaces them.